When applying a downloaded skin fails, for example because its pack is truncated or corrupt, the app keeps the old theme preference but the skin that was in use ends up broken. Its theme images no longer show. After a failed install the previous skin should stay fully intact and visible, with only the error shown.

Right now installSkin unpacks the new skin's pack into the individual theme directory before Utils.getSkinProperties checks the result. When that returns null, the else branch leaves skins_theme and currentTheme alone and only posts the failure message to the handler. By then the directory already holds whatever the broken install left behind, so the active skin's files are probably damaged or gone. The preference still names the old skin, but what is on disk no longer matches it. I could stage the install in a temporary directory and swap it in, but installSkin takes a fixed target path and is called the same way from BaseItemThemeView. So in the failure branch I will read ConstantUtil.currentTheme. If it is non-zero, I delete the individual theme directory and reinstall that skin's downloaded pack into it. When it is zero, the default theme is in use and there is nothing to restore.

BaseItemThemeView has the same flow, so it needs the same recovery. Its comment should also be updated. A test should install two skins, truncate the second pack, apply the first and then tap the second. After the failure toast, it should check that skins_theme is still the first skin. Then it should clear the memory cache and check that the first skin's background pixel is still drawn.